After binding a phone in Account security and pressing back, the personal centre under "Me" does not come back as it looks on first open. Its module grid is empty, so entries like Messages cannot be opened. Back should show the full centre again, with a working grid.

Today refreshGridView in PersonContainFr builds the BaseModuleGridAdapter only when personGridAdapter is null. Otherwise it just notifies. When the user returns from a sub-page, the view is probably made anew, which gives a fresh GridView with no adapter. The fragment instance keeps its old personGridAdapter, though, so the null check fails and the new grid never gets an adapter. The fix is to key the check on mGridView.getAdapter() == null. A grid made anew then gets an adapter wrapped around mPersonModuleList, and a grid that already has one is still only notified. The presenter keeps handing back the same list instance, so notifying stays correct. Clearing the field on view destruction would also work, but checking the grid itself avoids depending on lifecycle order.

I'll extend the phone-binding test in ModuleScreensTest, after the phone is verified. It should press back and idle, then check that rl_epd_title is no longer shown and that gv_person's adapter reports 4 items. Last, it should open "Messages" and assert that stl_person_msg exists, which proves the rebuilt grid is clickable.